The casino test needs to check chat output against the lang file's actual strings, and it must fail if a key has no translation. Today that lookup-and-check is private to the load test, so other test classes cannot use it.

Today LoadTest has a private assertTranslated that calls StatCollector.func_74838_a and asserts the result differs from the key, because an untranslated key comes back unchanged. It only asserts and returns nothing. The new CasinoTest needs more than that. For each front click it has to build the expected chat lines from the "msg.highlow.N" keys and compare them to player.chat. So the helper should both check that the key is translated and return the text.

I'll move it into HostTest as a protected static text(key). It asserts with assertNotEquals and returns the translation. LoadTest then drops its private copy and its StatCollector import, and calls text(...) for the block, item and itemGroup keys, ignoring the return value. Putting the helper on the base class fits better than copying it into each test. A missing lang entry should still fail right away, not slip through as a raw key on both sides of an equality check.